The phone-input view binding finds its child views through a helper whose name, p_2.h, says nothing about what it does. It also lives in the androidx.activity package, which has nothing to do with view binding. The same helper is used across the other phone form and input bindings. Every lookup also needs a hand-written cast. The bindings should use the standard view-binding lookup instead, so they are readable and easier to maintain. Behaviour must not change: the same ids are checked in the same order, and the same id is reported as missing.

PhoneInputBinding2 inflates its layout and then walks a long chain of nested null checks. Before each lookup it sets i to the id it is about to look up. So when a lookup returns null, i names the first missing id in the fixed order: codeInput, submitButton, countryPicker, and so on down to space. Every lookup goes through p_2.h(inflate, id) with an explicit cast to the expected widget type. The exception is space, which is kept as a plain View. Between countryPicker and headerLayout, the root itself is cast to ConstraintLayout.

The problem is the helper, not the logic. What p_2.h is meant to be is unclear, and nothing in its name or its androidx.activity import says it finds a child view. Anyone reading the binding has to look the helper up to trust it. The other bindings in this group all use the same call, so the fix should cover all of them and not just this file.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that view-binding classes normally use. It is generic over the returned View type, so the target type is inferred and the explicit casts can go. Another option the code suggests is to keep a local wrapper with a clearer name. That would still be a private helper to maintain, and it gains nothing over the library call. I'm also keeping the nested if structure and the placement of each i assignment exactly as they are. Reordering the chain would change which id is reported when several are missing.

A few cases need care. Dropping the cast does not loosen type checking: the inferred generic still narrows at the assignment, so a view of the wrong type with a kept id should still fail with ClassCastException. spaceView stays typed as View, so any view type with that id still passes. The root cast to ConstraintLayout is untouched. It still throws before the later ids are checked if the root has another type. I still need to confirm that findChildViewById finds the same views p_2.h did. In particular, I need to check whether either one matches the root view itself or only its descendants. If they differ, an id that happens to sit on the root would now be reported as missing.

The same replacement has to happen in the sibling bindings, such as PhoneFormBinding, PhoneFormBinding2 and PhoneInputBinding. Each needs its import changed, and every p_2.h call replaced. Some of those files do presence-only checks that compare a cast result to null. Those can keep their explicit cast, since there is nothing to infer a type from. After that I should search for any remaining use of p_2 to see whether the helper is still needed anywhere. The project also needs the androidx.viewbinding dependency available. It probably already is, but I should check the build configuration.

A test should inflate the layout with every id present and check that the binding is built and that each field holds the expected view. It should then remove one id at a time and check that the reported missing id matches that position in the order. It also needs three more checks:
- a root that is not a ConstraintLayout still throws ClassCastException;
- space passes whatever its view type;
- phoneCodeInput is still required even though the binding does not keep it.